When PrefsHandler loads saved options, three of the reads (audio API, record device, play device) reach back through the activity to its own prefs handler instead of reading directly. They should read the same way the buffer settings already do, so loading doesn't depend on the activity's handler being set up.

In getPrefsOption, useDeviceBuffer and customBufferSize are read straight from optionSetting. customAudioApi, recordId and playId, though, go through activity.prefsHandler.optionSetting, which loops from this handler into the activity and back to a prefs handler. That works only if activity.prefsHandler is already assigned and is this same instance. If getPrefsOption runs during construction, or before the activity has stored its handler, the read probably fails or uses a different object. Even when it works it is confusing and couples loading to the activity's field.

I will read all three from this instance's optionSetting. The keys and defaults stay as they are: MainActivity.apiAAudio, 14 and 10. Other callers may reach prefs through activity.prefsHandler too, so they still need a look. A test should check that getPrefsOption fills all five fields from stored values and falls back to the defaults when the keys are missing.